On the appointment edit screen, if the device rotates (or the activity is otherwise recreated) while the start date picker, the start time picker or the end time picker is open, the dialog comes back but choosing a value does nothing. The start and end stay as they were, and after a date is chosen the time picker never opens. Users lose their input with no sign of why. Each picker should keep working after recreation. In particular, a start time chosen after rotation should still combine with the date picked before it.

Today `onTimeStartSelectClicked` builds a `CustomDatePickerDialog` whose callback is an inline lambda. That lambda sets year, month and day on a local `Calendar`. It then builds a `TimePickerDialog` with another inline lambda, which writes hour, minute and second into the same calendar, stores the start, and sets the end to start plus 30 minutes. `onTimeEndSelectClicked` does the same with one inline lambda for the end time. The dialogs are shown through the fragment manager under the tags "tag_date_start_picker", "tag_time_start_picker" and "tag_time_end_picker".

The cause is that the fragment manager recreates dialog fragments after a configuration change, but the listeners are plain lambdas held by the old dialog instances. The recreated dialogs have no listener, so a selection goes nowhere. The start flow also loses state: the date chosen in the first dialog lives only in the captured `Calendar`, so the second dialog has nothing to combine with.

My fix is to turn each callback into a factory method that takes a `Calendar` and returns the listener. The click handlers and a restore step can then build identical listeners. In the view setup, right after `notesView.clearFocus()`, I look up each picker by its tag and reattach a fresh listener when one exists. I could re-show new dialogs instead, or keep the pending values in the view model. But reattaching keeps the dialogs the fragment manager already restored, and a fragment field plus a saved-state entry is enough for the one value that is otherwise lost. The find-by-tag result needs a cast to `DatePickerDialog`, which I expect `CustomDatePickerDialog` extends. I also move the `CalendarDto` lookup into the date listener factory, because the working-hours limits on the start time picker are set when that listener runs.

Each picker gets its calendar differently. For the date picker and the end picker, I rebuild the calendar from the current start or end in the view state, or use now if there is none. This matches what the click handlers do. The start time picker is the awkward one: the date picked just before is in neither the view model nor the dialog. So the date listener keeps its calendar in a `pendingStartCal` field. `onSaveInstanceState` writes that calendar's millis under a new key, and the restore step reads them back when the field is null. If the field is still set, because the fragment instance survived, I reuse it. If there is no saved value, the calendar falls back to now, and the picked date is lost in that case. The field is not cleared after a time is set. Its value is only read when a start time picker is found under its tag, and when instance state is saved.

On the restored start time picker I attach only the listener. I don't reapply `setMinTime`/`setMaxTime`. I'm assuming the dialog keeps those limits in its own saved state, and that still needs a look in the library. The start listener keeps its current behaviour: the start is read from the calendar before the 30-minute add, and the end is overwritten every time. `onSaveInstanceState` still serializes the appointment data as before.

A test should open each picker, recreate the activity, then make a selection. After recreation, a chosen date should open the time picker, and a start time should store the start and set the end 30 minutes later. A start time chosen after recreation must keep the day picked before it. An end time picked after rotation should update the end while keeping the current end's date. Recreating with no dialog open should leave behaviour unchanged.